Text sizes, line heights and letter spacing on several screens (the music info card, the source help screen, manual plugin configuration, option lists) come from two different helpers. Some use `Decoder.sp`/`Decoder.em` and others use `DimensionUnit.sp`, and `Decoder` does not say what it holds. Readers cannot tell these are the same kind of value. I want one clearly named home for text units that every screen uses. Every size on screen should stay exactly as it is today. This is a readability and consistency cleanup, not a visual change.

Right now the music info card builds its title size with `Decoder.sp(27)` or `Decoder.sp(34)` depending on `compact`. The line height is `Decoder.sp(compact ? 34 : 42)` and the subtitle is `Decoder.sp(13)`. The status and explore labels use `Decoder.sp(11)` and `Decoder.sp(12)`, with `Decoder.em(0.4)` letter spacing. The compose screen and the option list do the same through `Decoder`. The manual configuration content gets identical kinds of values from `DimensionUnit.sp`. Each result is a `long` passed straight into `TextComposable.text` as a font size, line height or spacing. So the only problem is naming: two entry points for one concept, and one of them has a name that says nothing about text units.

I'll put `sp` and `em` together under a single holder, `TextUnits`, and switch every call site to it. I won't keep `Decoder` and `DimensionUnit` as aliases. Leaving both names in use is exactly the inconsistency I'm removing. The call sites are simple one-for-one replacements, so moving them all now is cheap. Picking one of the two existing classes as the winner is also wrong. `Decoder` is a misleading name, and `DimensionUnit` reads like a general dimension type rather than text units.

The main risk is silently changing a value. The new `sp` and `em` must produce exactly the same packed `long` as the old helpers for the same input. That covers both the number and the unit kind, since sp and em must stay distinguishable. Inputs include plain ints, a conditional int, and the double `0.4` for `em`, so the overloads have to accept the same argument types. I also need to check whether `Decoder` or `DimensionUnit` hold anything besides these unit helpers before trimming or removing them. Other screens probably call them too, and they all need the same replacement so no old call site is left behind.

A test should pin down equivalence. `TextUnits.sp(n)` should equal what `Decoder.sp(n)` and `DimensionUnit.sp(n)` returned for the sizes used here: 11, 12, 13, 15, 17, 18, 19, 20, 24, 26, 27, 34 and 42. `TextUnits.em(0.4)` should equal the former `Decoder.em(0.4)`. The test should also assert that an sp value and an em value built from the same number differ.